Callers that show a full-screen ad need one clear way to be told that the ad is over (closed, failed or skipped) so they can carry on. Today the completion hook goes by different method names in different places, so one listener, including a do-nothing one, cannot serve every path. There should be one shared completion callback with one method name across the ad code.

Right now FullScreenAdCallback calls this.callback.onAdFinished() in six terminal branches, each behind a null check on callback. Several of those branches first clear this.owner.dialog. The comments note that the callback runs after a flag is cleared, and that it still runs on failure. Elsewhere, NoOpActionListener implements the ad callback type but exposes onAction(). So the same idea, "the ad is done, continue", goes by two names. That is probably why a no-op listener cannot simply be handed to this class. My fix is to settle on a single interface in app.ads whose one method is onComplete(). Every branch here then calls that method. I am not adding an adapter or keeping both names, because bridging two spellings of one event would keep the split alive.

The control flow should stay exactly as it is. The null check stays, each branch still returns right after the call, and the ordering stays: owner.dialog is cleared, or the flag reset, before the callback runs, so the caller sees the cleared state. Every implementer and call site of the old method names has to move to onComplete. The callback field's declared type probably needs to point at the shared interface too. Tests should check that each terminal path calls onComplete exactly once, that a null callback is tolerated, and that the dialog is already null when the callback fires.